When the navigate screen is opened without a store's place (an empty intent), tapping the navigation button still offers map apps such as 高德地图, which would route to nowhere. The button should offer no map choice when there is no destination.

Right now NavigateActivity's navigate_iv click offers the map-app choice, including 高德地图, as if a destination always exists. When the activity is started with a plain Intent carrying no store location, the user can pick a map app and launch a route with no real target. The existing test only covers the happy path, where the route URI starts with the amapuri route-plan prefix and carries &dname=江北汽车服务中心. The click handler probably needs to check that a place was actually passed in before it shows anything. It should not just hide the button, because the layout and the rest of the screen stay the same.

For the test, I start NavigateActivity with an empty Intent and perform the click. I wait briefly, then assert that no view with the text 高德地图 appears in the decor view. The existing path, which finishes the navigate screen and then returns to the detail screen without a crash, must keep working.